Composable helpers declare their local composer variables as the concrete UiComposerImpl and cast or receive it from group helpers. That ties call sites to one implementation. Locals should be typed as the Composer abstraction so the code depends only on the interface.

In sectionModifier the incoming Composer is cast to UiComposerImpl before it goes to UiComposerImpl.rememberedValue. In the loaded path, the result of HatchChatUtils.startGroup is also stored as a UiComposerImpl. The same pattern shows up in many other files, such as FileViewerScreen, LoadingIndicators, GradientBackgroundKt and SelectedItemsList. Each of these declares a local of the concrete type, either through a downcast or through the return type of a group helper. I want these locals typed as Composer, which makes the casts trivial.

This only compiles if the static helpers take Composer. That means UiComposerImpl.rememberedValue, rememberedValueOf, currentLocals, ComposeHelpers.currentLocal, RuntimeHelpers.currentValue, TextStyles.titleStyle and BrowserHelpers.getBrowserEnvironment. The group helpers (startGroup, switchReplaceGroup, endGroupAsImpl) would need to accept Composer or return it. Whether they already do still needs a look across the project. In LoadingIndicators a field, keyState, is read from the local, so Composer has to expose it. Runtime behaviour is unchanged, because the same object flows through. A test should confirm that remembered slots and group keys behave the same after recomposition.